The live-replay presenter shows a playing-error message through a null-default helper whose name, a_2.a, says nothing about what it does. Readers can't tell what the call means. It should use the standard commons-lang null-default call, with the same behaviour: a null exception message still shows as an empty string.

In both error paths of LiveReplayPresenter, the runnable posted to mainHandler passes exception.getMessage() through org.apache.commons.b.a_2.a(…, "") before calling getView().onShowPlayingError. From how it is used elsewhere, with counts defaulting to 0 and strings to "", a_2.a is probably a "default if null" helper. Its name gives no hint of that. The clear choice is org.apache.commons.lang3.ObjectUtils.defaultIfNull. It returns the first argument unless it is null and otherwise the default. So a null message still becomes "", and an empty but non-null message passes through unchanged. I would not use StringUtils.defaultIfEmpty, because that would change behaviour for empty strings.

Other presenters, activities and tasks use the same helper, so I am making the same change across all of them. That also means checking that commons-lang3 is on the classpath. In this file I am writing the fully qualified name inline rather than adding an import, to keep the edit small. A test should check that a null exception message reaches onShowPlayingError as "" and that a non-null message arrives unchanged.